In the event editor layout, the row that holds the date and time picker is exposed under a misleading field name that suggests an all-day toggle, and a comment is needed to explain it. Rename the field so it matches what the row holds, keeping layout and behavior identical.

Today `EventEditorLayout` builds its fourth row from an icon and the `EventTimeRow` date/time picker. It stores that row in a public field called `allDayRow`, with a comment admitting that the date/time row is the one kept under that name. The row is added to the table after the title row and its separator. A reader, or a subclass author, would expect `allDayRow` to be an all-day switch, which it is not. I considered keeping the name and improving the comment, but the field is public and subclasses such as `ScheduleEditLayout` use it directly, so the misleading name spreads to every caller.

I rename it to `dateTimeRow`, drop the explanatory comment, and keep the same row construction and the same position in the add sequence. Because the field is public, every reference has to move with it. `ScheduleEditLayout.setHints()` sets the time icon on this row, and any other subclass or caller that reads `allDayRow` probably still needs a look. Behavior does not change, so the compiler is the main check. A layout test could confirm that `dateTimeRow` still holds the `EventTimeRow` picker and still comes right after the title row.